On mobile networks the network-type check in NetUtils crashes when the connection reports no extra info (no APN name). It should treat that case as ordinary mobile. Separately, concurrent first calls to getInstance can create two NetUtils instances, and they should share one.

When the active network is TYPE_MOBILE, the type check calls info.getExtraInfo().toLowerCase() and compares the result with "cmnet", returning 3 on a match and 2 otherwise. getExtraInfo can return null on mobile, and then the call throws instead of returning a type. I want a null to mean plain mobile (2). So I read the extra info into a variable first and only lowercase and compare it when it is non-null. The case-insensitive comparison stays as it is. I am not adding a default string, because I want null to fall through to the existing else branch. The comment above it needs updating to describe the new behaviour.

getInstance does an unsynchronized null check and then constructs NetUtils with a new RetrofitNetServer, so two threads racing the first call can each build one. Making the static method synchronized is the simplest fix. Double-checked locking would need instance to be volatile, and I would have to check how that field is declared. The lock cost on every call is negligible here. Tests should show that a mobile network with null extra info returns 2, "CMNET" in any case returns 3, and that parallel first calls all get the same instance.